Several methods in the XCLI utility class still return bare integers (0, 1, 2, 3, 5, 7, 8) as status codes. Other places in the same class already return a named status such as STATUS_COMMAND_OK. The mix makes it hard to tell what a given return means, and a wrong digit is easy to miss. Every status return and status comparison in the user/password checks, command sending, result printing and command dispatch should use the class's named status values. The numeric codes callers and scripts see must not change.

Today the class is inconsistent. The user and password check ends by returning STATUS_COMMAND_OK. The branches just above it return a literal 5 for a missing user and a literal 3 for a bad or missing password. sendCommand returns 2 when runAdminCommand throws, and 8 or 2 when the result string is null, depending on whether the session is still active. It returns 0 on success. printResult returns 1 when checkForErrors reports anything non-zero, 0 for the OK and empty-list paths, and 8 when a requested field does not exist. performXCLICommand returns 7 for an unsupported command and switches on literal 2 and 8 from sendCommand. Nothing is wrong behaviourally. The problem is that the meaning of each number lives only in my head and in a comment.

The fix is to replace each literal with the named status for what that branch means. The mapping is: 5 is a missing user, 3 a missing or invalid password, 2 a connection failure, and 8 a bad command. 7 is a command not allowed from this client, 1 a failed command, and 0 the OK status. Before committing to it I need to confirm that each of these names exists in the class with exactly the value I'm replacing. The point is that the codes callers and scripts see stay identical. If any constant's value differed from the literal it replaces, this would quietly change exit codes.

I could introduce an enum for the statuses. The code already uses int constants, though: STATUS_COMMAND_OK is returned from the password check. These methods also return int and are probably fed into a process exit code. An enum would ripple into every caller, for no gain in a cleanup like this. Sticking with the existing int constants keeps the change local.

One subtle spot is the switch in performXCLICommand. Case labels must be compile-time constants, so using STATUS_CONNECTION_FAILED and STATUS_BAD_COMMAND as labels only compiles if they are static final ints initialised with constant expressions. I'll check that they are declared that way. The comparisons also matter. In printResult the check on checkForErrors is "!= 0", and in the reconnect path the check on the resend is "!= 0". Both should become comparisons against STATUS_COMMAND_OK, which is only equivalent if that constant is 0. Otherwise the semantics stay the same. A failed resend after reconnect still maps to the bad-command status, and a connection failure that cannot be re-established still returns the connection-failed status.

The comment above the switch refers to the codes by number ("2", "8", "0"). It stays accurate because the values are unchanged, though it reads a bit oddly next to named constants. No other file needs touching, since the method signatures and return values are the same. It's still worth a quick look for other literal status returns elsewhere in the class, so the cleanup is complete.

For tests, the useful thing to pin down is the numeric contract. Each of these cases should still produce the same value as before: a missing user, a bad password, a missing password, a connection that throws, a null result with an active session, and one without. The same goes for an unsupported command, a bad field name in CSV or default format, and an empty result list. A test asserting the raw integers, rather than the constants, would catch any mismatch between a constant's value and the old literal.